In UserNameUtils, the cached name-and-avatar record is held in a local variable called `nn`, both in `setUserAvatar` and in the success callback that fetches a user's nickname and avatar from the web. The name says nothing about what it holds, which makes these short methods harder to read and review than they need to be. Give the variable a descriptive name in both places. Behaviour must stay exactly as it is: the same cache lookup, the same fallback to the web, and the same view updates.

Today `setUserAvatar` looks up a `NameUrl` with `CacheUtils.getNameUrl(userId)`. If it finds one, it sets the name on the `TextView` and loads the head image through `ImageUtils.loadHeadImgNet`. If not, it calls `getNameFromWeb`. In that method's `onSuccess`, a new `NameUrl` is built from the returned `NameHead`, saved with `CacheUtils.saveNameUrlToCache`, and then used to update the same two views. Both places call the record `nn`, and that is the whole problem: the name is opaque.

I'll call it `nameUrl`, after its type, and use that name in both methods. A type-derived name fits because each scope holds only one such record and the type is already the clearest description of it. Something like `cached` would be wrong in the callback, where the object is freshly built before it goes into the cache. The variables are local, so the rename touches nothing outside this file. I only need to make sure every use moves over: the null check, the `getName`/`getHeadUrl` reads, the three setters, and the cache save. Inside the anonymous callback, `nameUrl` must not clash with an existing field or parameter. It probably doesn't, but I'll confirm when I edit.

Nothing else changes. That includes the debug `AppLog.e` calls, the unused `usermodel` null path, and the fully qualified `net.solroto.utils.ImageUtils` reference. No new test is needed since behaviour is identical. The file compiling, plus checking that the cache hit and web fallback still fill in the views, is enough to pin the rename down.